Almost every UI test signs in and opens the main menu the same way: it builds the menu activity with a login intent, then waits for the notification-count request that the menu sends on opening. This is copied across many tests and helpers, and a few skip the wait. One shared way to reach a ready, signed-in menu is wanted, so tests stay consistent and are easier to maintain.

Right now `FlightBookingTest.setUp`, `InfoScreensTest`, `MenuTest`, `Screens.chooser`, `RemitScreens.openBeneficiaries` and `TopupReversalTest.accountRecharge` each build `MenunewActivity` with `login(...)`, call `setup().get()` and then `idleUntilAnswered()`. Each one carries the same comment explaining that the menu asks for the notification count. `MobileRechargeTest.signedInMenu` and `AepsScreens.transactionForm` build the menu the same way but never wait for that request. That leaves tests in two slightly different states when they start. I plan to add an `openMenu(username, password)` helper to `AppTestSupport` that builds the menu and waits for the notification answer, and to call it from every one of these places. The callers then no longer need their imports of `MenunewActivity`, `login` and `idleUntilAnswered`.

Some imports stay. `MobileRechargeTest` still imports `login`, and `AepsScreens` keeps `idleUntilAnswered`, probably for other uses in those files. The risky spots are the two callers that gain the wait. `signedInMenu` reads `getNextStartedService()` to run `WalletBalanceService`. I need to confirm that this service is still queued after the wait, and that the balance condition in `idleUntil` still passes. The existing menu, flight, history, remit, recharge and AEPS tests serve as the regression check.